The `onRequestFail(int, Object, String)` callback is overridden all over the app, and every implementation names its parameters differently: `failType/s/reqCode`, `i/o/s`, `resultCode/obj/msg`, `stateCode/response/showMessage`, and more. Readers can't tell which argument is the server's message or code. In one place the message is even named `reqCode`. I want every override, including the ones in SelectAddYHServiceDialog, to use the same descriptive names, so the failure handlers read the same way everywhere. Behaviour stays as it is.

Each failure handler in SelectAddYHServiceDialog calls `Utils.showToast(context, ...)` with the third argument of `onRequestFail`. The parameter names carry no meaning, though. Most overrides use `i, Object o, String s`. The first one is actively misleading: it names the int `failType` and the string `reqCode`, so the toast looks like it shows a request code when it actually shows the message text. Other classes have the same problem with yet more names: `msg`, `desc`, `errStr`, `err`, `m`, `failMessage`, `debugInfo`.

I'm settling on `code, Object data, String describe` and applying it to every override. One or more files already use `code` and `data`, and `describe` reads as the human-readable message. That spreads the names that already exist instead of adding a new scheme. I'm not changing the interface itself or adding a helper that wraps the toast. Either would be a bigger, behavioural change, and the goal here is only readability. In this file I'm updating all five overrides, including the two that sit next to the fully qualified `com.obdetor.ylplatform.net.IHttpErrorListener`.

Since this is only a rename, each body must still pass the third argument to the same call: `showToast` here, and `setErrorText` in BlackActivity. Comments that mention the old names need a look. One in UnionNewsEditActivity still says "debugInfo". Java doesn't check parameter names against the interface, so the compiler won't flag a missed override. I'll need to grep for the remaining `onRequestFail` overrides across the project. There's nothing new to test. The existing behaviour to hold onto is that a failure still toasts the server-provided string.